The callback dispatcher in app.di.modules refers to LiveData through an unclear alias, P_2. Anyone reading or changing the order-connect and favorite-service-delete callbacks cannot tell what type the argument or receiver really is. The references should use the real AndroidX lifecycle type instead, so the code reads plainly and matches the names used elsewhere in the codebase. Behavior must not change.

CallbackDispatcher2 is a Function1 that switches on a case index. Two of its branches use the androidx.lifecycle type imported as P_2. In case 2, this.argument is cast to P_2 and passed as the live data to OrderRepositoryImpl.handleConnectOrderResponse together with the ConnectOrderResponse. In case 5, this.receiver is cast to P_2 and passed to DorteDorRepositoryImpl.deleteFavoriteServiceError. The name says nothing. Both callers treat the object as the live data they post results into, so the real type is MutableLiveData. I change the import and both casts to that type. Related files are getting the same treatment, with State, Function2 and Unit replacing unclear names and RecomposeScopeImplKt replacing ComposeUtils.

I keep the casts as raw, non-generic MutableLiveData. The repository methods' parameter types still need a look, because a cast that doesn't match their declared type would fail to compile. The other cases, such as StoryDao_Impl.insertStoryView, stay as they are. A compile check is the main test. Beyond that, a unit test that runs case 2 and case 5 with a real MutableLiveData should confirm the repository methods receive the same instance.